The first registration screen, where the user enters a phone number, needs to build again alongside related login-module work. The request that asks whether the wap flow needs a graphic captcha is now called CheckNeedVerifyCodeRequest, and the screen must use that name. Its lifecycle callbacks (create, header setup, resume, destroy) should also be public, so that code outside the activity, such as tests, can call them directly. The screen's behaviour should not change. It should send the same risk-check request with the same id and show the same header and layout.

Today Register1Activity imports the captcha-check request by its older name. In requestRiskCheck it builds one, sets id 101 and hands it to executeNetTask; the response is probably routed elsewhere in the activity by that id. The request class is now CheckNeedVerifyCodeRequest, so the activity has to import and build that type. I will keep the local variable name, the id 101 and the executeNetTask call as they are, so whatever handles id 101 in the result callback keeps matching. I still need to check that the renamed class has the same no-argument constructor and setId, and that nothing else in the module still refers to the old name.

The other need is visibility. onCreate, onCreateHeader, onResume and onDestroy are protected overrides. Java lets an override widen protected to public, so making them public is allowed and costs callers nothing. It lets the screen be driven step by step from outside the class, probably from tests, without reflection or a subclass. The other way would be to leave them protected and add wrapper methods, but that adds surface for no gain. Each method body stays the same: onCreate still sets the layout and hides the satellite menu, onCreateHeader still records click event "1030244" and adds the questionnaire icon, onResume still closes the page after a completed login, and onDestroy only calls super. I should check that SuningBaseActivity does not declare these methods final or with a narrower contract that would make widening them odd.

RebindDialog is already imported here and now exists as its own dialog fragment with a builder. Nothing in this file needs to change for it. A test should check that requestRiskCheck sends a CheckNeedVerifyCodeRequest with id 101. It should also call onCreate, onCreateHeader and onResume directly and check that the layout, the "1030244" click event and the questionnaire icon are still set up.